The wallpaper tab tests spell out `WallpaperFiles.listThumbs()` and `WallpaperFiles.saveThumb(...)` in full on nearly every line. This happens in the test where a kept wallpaper is deleted while another one comes in, in the test for the oversized download, and in the tests that fill the local grid. The file already statically imports `ensureDirectories` from the same class, so the style is mixed, and the long prefixes make these already long lines harder to read. The ask is to make the thumb calls read as short as the other helpers, without changing what any test checks.

The test class already statically imports `ensureDirectories` from `WallpaperFiles`, alongside `loadDisplayMetrics` and `waitFor` from other classes. The thumb helpers do not follow that pattern. Every place that lists the kept thumbs or writes one still goes through the `WallpaperFiles.` prefix. The worst case is `aDeleteAskedBeforeAnotherKeptWallpaperComesInDeletesTheOneAskedFor`, which clears the kept thumbs, saves "dune.png" and "sea.png", reads the name of the first one listed, and at the end asserts the list against `WallpaperFiles.wallpaperDir + "thumb/" + coming`. There the prefix repeats so often that the steps of the scenario are hard to follow.

This is a readability cleanup, not a fix. The calls behave correctly. The file simply has no consistent style for calling `WallpaperFiles` helpers. Other test files in the project are getting the same treatment, for example `iconPath` in the theme tab tests, `getApplication` in the clock widget tests and `getDefaultSharedPreferences` in the broadcast tests. So I am following a project-wide direction rather than inventing one here.

My plan is to add static imports for exactly `listThumbs` and `saveThumb` and drop the prefix wherever those two are called. I am deliberately not touching `WallpaperFiles.hasWallpaper`, `WallpaperFiles.deleteThumb`, `WallpaperFiles.listWallpapers` or the `wallpaperDir` field. A wildcard static import of the whole class would shorten everything at once, but it would hide where helpers like `deleteThumb` come from. It would also sit badly next to the single-name imports the file already uses. Importing only the two heavily repeated helpers keeps the change small and keeps the one-off calls explicit.

Before doing this I need to check that neither name clashes with anything else in scope. If the test class, or anything it extends or statically imports, already defines a `listThumbs` or `saveThumb`, the unqualified call could bind to the wrong method or fail to compile. I need to look at the other imports and helper methods, such as `grid`, to make sure they don't collide. The `saveThumb` overload in use takes a Bitmap, a name and a boolean. Static import brings in every overload with that name, so ambiguity should only matter if a local method shares the name.

I want the behaviour to stay exactly as it is. Each rewritten call keeps the same arguments and sits in the same order. That includes the delete loop that clears kept thumbs before the test, the thumb saved again as `coming` after the long-click, and the final delete that makes sure the next test starts without that file. The forty `kept` thumbs saved in the grid test and the single "beach.png" thumb saved before the item-click test keep their bitmaps of 64 by 48 pixels. The assertion after the size-limit wait still checks for an empty thumb list and no "beach.png.png" wallpaper.

No new test is needed, because nothing under test changes. The check is that the class compiles and that every existing test still passes in the same order. The order matters because these tests depend on cleaning up the thumb directory after each other. If the delete-while-incoming test still ends with exactly one thumb and then removes it, the rename has not disturbed that shared state.